PetahModTest has a lot of tiny test methods, and many of them hold a single assertion. Related checks are split across separate methods. Examples: the block item's block and the spawn egg's type are tested in different places. The armor, knife and bucket checks stand far away from the other item checks. The creative tab and the villager trades each get their own method. I want related assertions grouped into fewer, clearly named tests by subject, covering items, entities, and tabs with trades. The suite should read as a short map of what the mod registers, with no assertion dropped.

The test class today has many narrow methods. blockItemAnswersItsBlock checks only that the UNSTABLE_RIFT block item's m_5456_ returns the block. spawnEggCarriesItsType checks the AMONGUSENTITY egg's type. armorKnifeAndBucket covers the griffin leggings' ArmorItem.Type, that KNIFE is a SwordItem, and that the griffin fluid bucket carries GRIFFIN_FLUID. These are all the same kind of question: does each registered item point at the right thing? Yet they sit in three places, and one of them lies past the web slinger use test.

The same holds for mobs. entityTypesAndAttributes checks categories, the web slinger's width, the impostor attributes, and that the web slinger has no attributes. commonSetupPlacesTheMobs then separately checks that PETER's spawn placement in SpawnPlacements.DATA is "ON_GROUND MOTION_BLOCKING_NO_LEAVES". The creative tab assertion on CreativeModeTabs.f_256869_ and the two trade assertions are also split into creativeTabGetsExactlyItsItems and onlyTheWeaponsmithTradesAPeterEgg.

My plan is to merge rather than rewrite. All item-to-target checks go into one method, itemsKnowTheirBlocksMobsSlotsAndFluid. The spawn placement check moves into the entity test, renamed entityTypesAttributesAndSpawnPlacements. The tab and trade checks join in tabsAndTrades. I could instead add some shared helper or parameterize the item checks, but each assertion has a different shape. There is a cast to ForgeSpawnEggItem, ArmorItem or BucketItem, and then a field read, so a table-driven test would need a lambda per row and would read worse than plain lines. Simply putting the assertions side by side keeps them exactly as they are now.

The main thing merging costs is that a failure stops the method at the first assertion that fails. The later checks in the same method then go unreported until the earlier one is fixed. For a suite this size that is acceptable, and the method names still point at the area that broke. I need to keep every assertion word for word, including the exact expected lists and the trade profession indexes 0 and 1. Otherwise the consolidation would quietly weaken coverage. The use-item test for the web slinger and the others between them stay as separate methods. Their setup with Level and player objects does not fit a grouped check.

Nothing outside this class should need to change for the merge itself. The imports for ForgeSpawnEggItem, ArmorItem, SwordItem and BucketItem are still used, only from a different method. Other files move alongside this one, and I should check that the registry names I rely on still resolve there. After the rework, the tests should pin down the same facts as before, in fewer methods. Those facts are: each item's block, mob, armor slot, tool class and fluid; the entity categories, sizes, attributes and PETER's placement; and the exact tab contents and trade table.